Reading a composition-local value still comes with an explicit cast at each call site, such as to View or Context in the back-dispatcher owner lookup. These casts add noise without changing behaviour. The lookup should read the values directly and keep working as it does now.

Today the owner lookup in BackDispatcherLocals reads LocalDispatcherOwner first. If that gives null, it reads the View from AndroidCompositionLocals_androidKt.f and walks up the parents, mapping each to an owner. If that also fails, it reads the Context from AndroidCompositionLocals_androidKt.b and unwraps ContextWrapper layers. The View and Context reads are both wrapped in explicit casts. The accessor `l` probably already returns the local's declared type, so those casts are redundant. I'll drop them. The same cleanup applies at matching call sites in other files, for example the Context and Configuration reads and the theme text-style reads.

I'll keep the casts to BackDispatcherOwner on the first read and on the firstOrNull result. Whether they are also redundant still needs a look, and I don't want to widen the change on a guess. The view walk, the context loop and the W/r group calls keep their current logic. A test should pin the lookup order: a provided owner wins; otherwise the first owner up the view hierarchy is used; otherwise the context walk stops at the first non-wrapper context.